Two editing-screen bugs need fixing. When a sticker slot is laid out larger than the drawing cache can hold, touching it crashes instead of selecting the sticker. Separately, the inverting layout does not flip its children upside down when it has no background, so the inverted view draws the right way up. Both should behave correctly, with tests that guard against regressions.

MaskedImageView.isTransparentPixel enables the drawing cache and wraps getDrawingCache() in Bitmap.createBitmap. When the view is too big, the cache comes back null and createBitmap throws before the existing null check can run. I'll read the cache first and copy it only when it is non-null, so the later null check returns false and the touch is treated as landing on the slot. In the editing test I'll lay slot 0 out at 5000 by 5000, tap it, and assert that the sticker button now shows ic_sticker_1. That probably only holds if the tap reaches the normal selection path, so I need to keep that in mind.

InvertRelativeLayout flips the canvas in onDraw. A ViewGroup with no background is usually marked will-not-draw, so onDraw is skipped and the children draw unflipped. Asking callers to set a background or to clear willNotDraw would be fragile. Moving the scale into dispatchDraw fixes it, because that is where the children are drawn whether or not the layout draws anything itself. The test builds a 10 by 10 inverted layout inside a FrameLayout, with a red child covering the top 5 rows. It measures and lays everything out, sets inverted to true, and draws into a bitmap. It then checks that pixel (5, 8) is red and pixel (5, 1) is clear, which proves the children themselves are mirrored.